An anvil's repair cost with an efficiency discount sometimes comes out one higher than the documented rule allows. For example, a cost of 100 at efficiency 9 gives 56 instead of 55. Exact 5%-per-level discounts should stay exact, so players are not overcharged.

Right now `repairCost` multiplies the cost by `1 - 0.05 * clamp(efficiency, 0, 10)` and then takes the ceiling. 0.05 has no exact binary form, so the factor for some levels lands a hair above the true value. When the true discounted cost is a whole number, the product sits just above it, and `Math.ceil` pushes it up by one. Level 9 on a cost of 100 is the case that shows it.

I'd rather avoid an epsilon before the ceiling, since that only moves the edge somewhere else. Instead I'll compute `cost * (20 - level) / 20` in doubles. An int times at most 20 is exact in a double. Dividing by 20 then gives exactly the whole number when the true result is one. When it isn't, the result is close to the true fraction and far from any integer, so the ceiling still rounds up correctly. This also avoids the int overflow that integer ceiling-division would risk.

The guard that returns zero or negative costs unchanged stays as it is, and so do the clamp and the floor of 1. The doc comment still describes the behaviour. Tests should cover 10 at level 3 giving 9, 100 at level 9 giving 55, negative and oversized levels being clamped, and non-positive costs passing through unchanged.